SDK failure paths report their result codes as bare integer literals. The generic failure is 5001 in every worker and activity, and literals such as 5004 and 5005 mark cancel and back-press cases. Nothing ties these numbers together, so they are easy to mistype or let drift apart. I want each code defined once, with a descriptive name, and every result path to use it without changing the values callers receive.

In this biometric symmetric-key worker, three places build a Result with setCode(5001): the Retrofit onFailure callback, the catch around response handling, and the catch in the gold-key processing that reports "Loa : Error while processGoldKey". The same literal appears across the access token, reset, auth challenge, authorization details, gateway and splash code. Nothing ties these sites together except the bare 5001, and comments such as "Transport failures have no HTTP status, so 5001 is used instead" explain it by hand. I'll reference a shared ErrorCode class in the constants package, where Const already lives, and use ErrorCode.FAILURE_CODE here. Adding an entry to Const would also work, but that class mixes unrelated settings, and a dedicated holder keeps the distinct codes for cancel and back-press in one place.

The value must stay exactly 5001, because client apps probably branch on it. I only swap the literal and add the import. Message text, null checks on iSdkResult and control flow stay the same. Every other file that sets these literals also needs updating, and I should still search the project for any remaining raw 5001, 5004 or 5005. A test should assert that each failure path in this worker delivers a Result whose code equals 5001, and that the constant itself is pinned to that number.